The composable glue code still goes through a local composer wrapper (UiComposer and UiComposerImpl, with a shouldUpdate/shouldExecute check) instead of the real Compose runtime Composer. ContentInvoker2 and its siblings should work directly against androidx.compose.runtime.Composer so they match the runtime's API and behave the same. The wrapper layer should no longer be needed in these call sites.

Right now ContentInvoker2.invoke casts its composer argument to UiComposer and then to UiComposerImpl. In both switch branches it calls shouldUpdate(skipBit, shouldRender), where shouldRender is (changed & 3) != 2 and skipBit is changed & 1. On true it invokes owner.renderer with the content, the composer and 0. Otherwise the else branch runs, which probably skips to the group end. The runtime Composer names this check shouldExecute, and its boolean comes first and the int second. So switching types is not just a rename. I have to swap the argument order too, or the call either will not compile or will pass the values in the wrong slots.

I am typing the parameter and local as Composer and importing androidx.compose.runtime.Composer. The branch logic stays as it is: the changed masks, the literal 0 passed as the renderer's changed flags, and the identical behavior of both kinds. The same migration runs through other files. ContentLambda32, BetDetailContent, WebViewContentLambda and BrowserChromeClient also move to Composer and flip their shouldExecute argument order. There, ComposerSlots.EMPTY becomes Composer.Empty and updateScope becomes a call instead of an assignment. Remaining UiComposer references elsewhere still need a look. A test should check that changed values 2 and 6 skip the renderer, while 0, 1 and 3 invoke it with 0.